The period package view model can load period card data, but the panel has no way to actually buy a package. Users should be able to start the order-and-pay flow from it. Its owner also needs a way to stop pending requests when the panel goes away.

Right now the view model only fetches period card data into a NextLiveData<PeriodCardResult?>. It keeps its Rx work in `disposables`, but nothing outside the view model can clear them. So the panel can show packages and cannot purchase one. I want the purchase to go through the host wallet, `IHostWallet.createOrderAndPay`, fetched from `ServiceManager`, and not through a network call of my own. I'll build the deal with the existing `ChargeDealFactory.createChargeDeal`, which takes the selected `ChargeDeal`, so the order format stays the same as other recharge entry points.

Edge cases: `roomId` can be null, and I fall back to 0L. `pageSource` is nullable and passed through as is. The factory's third argument is fixed at 0, and its exact meaning still needs a look. For now the `PayResultBase` callback does nothing, so the UI gets no payment result yet. I'll also add a `clear()` that empties `disposables`, for the owner to call on teardown. A test should check that the wallet receives a deal built with 0L when `roomId` is null, and that `clear()` stops pending subscriptions.